When the data statistics screen is recreated, for example after rotation or after the process is restored, a second list fragment is stacked into the content area on top of the one the system already restored. The result is duplicate lists and wasted loads. After recreation the screen should show exactly one list and keep the restored fragment's state. It should not reset to today's range.

Right now initView always builds a new RefreshListFragment. It gives it arguments with "listData" set to a DateRecordListData spanning today to today and "pageName" set to "data_record", then adds it to R.id.contentFrame through ActivityUtils.addFragmentToActivity. On recreation the FragmentManager has already restored the earlier fragment into contentFrame, so the unconditional add puts a second instance there. I could guard on savedInstanceState, but initView doesn't seem to get it directly. Asking supportFragmentManager.findFragmentById(R.id.contentFrame) is more direct and also handles any other way the fragment might already be present. The field is generic, so the lookup needs a safe cast to RefreshListFragment<RefreshListViewModel, ViewDataBinding> with an unchecked-cast suppression.

When a fragment is restored, I reuse it and skip both the arguments and the add. Overwriting its arguments would reset the range it was already showing. When nothing is found, I create the fragment as before. The btnStart and btnEnd labels are still set to today on every initView, so after restore they may not match the fragment's range. That is worth a follow-up look. A test should recreate the activity and assert that contentFrame holds a single fragment, and that it is the same restored instance with its original arguments.